MetadataContent keeps its header, list and empty states as plain Compose MutableState fields. Building the indexed page's list content from them does not work today, because its only constructor expects a different state type. The caller should be able to pass these fields directly, with no behaviour change.

IndexedPageContent's existing constructor takes the header, list and empty states as some other state type. p1.q1_2 is probably it, but that still needs a look. MetadataContent stores those three as androidx.compose.runtime.MutableState. Its call site therefore has nothing matching to pass. I could change the field types in IndexedPageContent, but invoke and the other callers probably depend on the current type. The less invasive route is a second constructor that takes the three MutableState values, wraps each with p1.q1_2.of, and delegates to the existing constructor. The other ten arguments pass straight through in the same order.

I need to confirm that p1.q1_2.of exists and that it reads and writes through to the underlying MutableState rather than copying it. Otherwise updates from MetadataContent would not reach the list. A test should build the page from plain MutableStates, mutate one of them, and check that the content reflects the change. The existing constructor path should behave exactly as before.